The shared no-argument message object for "navigate up" is named NoArgMessageC, which says nothing about what it means. Nearly every caller hides this by aliasing it on import. The message should have a name that reflects its purpose, so code reads clearly without per-file aliases.

Right now the single shared object in app.messages is called NoArgMessageC, and its doc comment only says it carries nothing beyond its type. Almost every presenter and fragment imports it under an alias, usually NavigateUpMessage. Some files use other aliases instead: UpClickedMessage, NavigateBackMessage, DismissMessage or NavigateUp. In this fragment the raw name is used directly when CategoryIndexFragment registers the forwarding handler on its marshal. That makes the registration unreadable next to the neighbouring ShowDownloadsAsAccessedFromOfflinePage one.

I'm renaming the object itself to NavigateUpMessage rather than adding yet another alias. Once renamed, the many files that aliased it to that same name can import it plainly. Files that use a different local alias can keep it and just point it at the new name, which keeps those changes small. Here I update the import and the register<NavigateUpMessage> type argument. Behaviour is unchanged because it is the same singleton and only the identifier changes. Every remaining reference across the project still needs a look, since any leftover NoArgMessageC import will fail to compile.